The executor factory's create path does not build against the loading preparer and the reactive type that preparer returns. It calls `prepare` as if it were static and uses two methods, `d()` and `x(...)`, whose meaning is unclear. I want this path to compile and behave as its comments describe: wait for preparation where creation depends on it, prepare V8 JIT in the background otherwise, and always fall back to lite on failure.

Today `KrnExecutorFactory.create` prepares loading in two places. When the library is already present, it prepares and waits, then calls `createExecutor`. Later it builds `commonLoadingPrepare`. In the asynchronous branch it hands that to `x(V8JitPreparedAction(this), V8JitPrepareFailedAction(this))`. In the synchronous branch it calls `d()` inside a try, then `endLoadJsiConfig`. The names `d` and `x` are unclear. From how they are used, they probably mean "block for the result" and "subscribe with success and error callbacks" on an RxJava `Single`. The two action classes are a `Consumer<Boolean>` and a `Consumer<Throwable>`, which fits the second reading.

I plan to call the standard `blockingGet()` and `subscribe(onSuccess, onError)`. I also plan to reach the preparer through its `INSTANCE` singleton, which a Java-style singleton requires when called from Kotlin. I will not rework the branching or introduce a new wrapper, because the branch conditions and the fall-through to lite are already what we want. Other pieces this path needs must exist and fit: `getLoadType()` and `endLoadJsiConfig()` on `LoadingStateTrack`, the two action classes, and the `KdsConfig` switches the branch reads.

For edge cases, `mLoadingStateTrack` may be null, so `prepare` receives a null load type. I still need to check that it accepts one. `blockingGet()` rethrows failures, so the surrounding catch has to keep routing them to lite. A test should show three things. In the synchronous branch, the factory waits and the JSI config phase gets its end time. In the asynchronous branch, the factory does not block and ends with lite. A failed preparation is logged and still yields a lite executor.